The crop-damage flow has no automated coverage for its central step: recording how much area of a khasra was damaged. The user opens a khasra from the village's damage list, enters the damaged area, and saves. Afterwards the list should show that area, and reopening the khasra should show the value already filled in. Nothing currently checks that the save succeeds, that the success message appears, or that the value survives the round trip. A regression here would silently lose field survey data, so we want a test that walks the whole path end to end.

The existing CropDamageTest only checks that syncing calamity types fills the database and leaves no dialog open. Nothing goes past the dashboard. To reach the loss-entry screen, the test has to drive the full path. It starts with ResidentialPattaTest.villageDownloaded(server) and syncs calamities. It downloads the village, picks a calamity, and adds the seeded khasra 1 (चना on 1.2 hectares) through the fab and the more-than-50% option, confirming the submit dialog. Backing out should then land in AddDamageCropActivity. Opening row 0 of recycler_view should open AddKshatiActivity. I assert each of these activity classes so that a navigation change breaks the test at a clear point, not later on a confusing text lookup.

On the kshati screen I type 0.8 into edtKshatiArea and press btn_save. A dialog should be showing, and its text should contain "फसल क्षति की जानकारी सफलतापूर्वक जमा कर दी गई है". I check the text through w.texts() and pass the whole text list as the assertion message, so a failure shows what was actually on screen.

Then I confirm the dialog and go back. The list should now contain "क्षति :0.8". The exact spacing around the colon matters, and I will probably need to check the adapter's format string rather than assume it. Reopening the same row should pre-fill edtKshatiArea with "0.8". That requires casting the shown view to EditText, which adds an import alongside the two activity classes.

Keeping 0.8 below the khasra's 1.2 hectares avoids any validation that probably rejects damage larger than the khasra area. A value above 1.2 is a separate edge case and belongs in its own test. Nothing in production code changes here. If any of these assertions fail, that points to a real defect in the save or the reload, not a problem with the test.